Call sites for settings access and logging use inconsistent names across the codebase. Settings are read through one accessor name in some places, and debug logs go through more than one helper name. The team wants one consistent naming across the app's utilities and fragments, including the target-creation screen. That makes the code easier to read and keeps every call site on the same API.

The target-creation fragment reads the unit preference and the saved meat list through SettingDataUtil.requireSetting(). It logs the photo callback with AppLogger.log. Other fragments and the BLE response handler are being moved to SettingDataUtil.getSetting() and AppLogger.debug, and some are also moved from AppLogger.logDebug. So this file has to follow, or it stops compiling once the old names go. I am renaming call sites rather than keeping aliases, because two names for one accessor is the inconsistency we are removing. The code here calls useCelsius() and meatList() directly on the result, so getSetting() probably has to keep returning a non-null setting the way requireSetting() does. I still need to check that.

Nothing about the behaviour should move. The image slot stays 1 for ten or fewer saved meats, and size minus 9 above ten. A test should pin that: 12 entries gives 3 and 10 gives 1. It should also confirm that the unit label follows useCelsius(). I also want to confirm that AppLogger.debug does not filter the photo-callback message differently from AppLogger.log. I should search for any remaining requireSetting or logDebug callers.